ProductSelector2 builds its menu of product level labels in the constructor, but that list is thrown away afterwards, so nothing else in the selector can consult it. The labels should be kept for the selector's lifetime, including an empty list when the observation is null.

Right now the constructor calls setAny(false), stores obs, creates subLevels, and, if obs is non-null, walks the levels and fills a local itemsVector with label strings. That vector is used to populate the menu and then goes out of scope. Any other method that wants the level strings, for example to map a selection back to a level, has no way to reach them. I want a levelStrings field holding that same list.

Rather than copying itemsVector into a field at the end, I initialise levelStrings right after subLevels, before the obs null check, and make itemsVector refer to the same vector. That way the existing population code stays untouched, and a null observation still leaves a non-null, empty levelStrings instead of null. The field declaration itself still needs adding, and I should check whether anything later mutates itemsVector in a way the field must not see. A test should confirm levelStrings matches the menu entries for a real observation and is empty for a null one.